The permission rows on the settings page are built against an item constructor whose card-position and enabled parameters have been renamed. The page no longer matches that model: it still passes the old named arguments for the top, middle and bottom of the grouped permission card and for whether each row is enabled. It also still hands the pending-requests flow to the old collector. The page should build again and keep the same grouping and unlocking behaviour under the new names, with the flow collected by the collector meant for forced toggles.

The loader builds five permission rows in display order: draw over other apps, post notifications, notification blocking, accessibility and battery optimisation. The first is marked as the top of a joined card and is always enabled. The three middle ones are marked as middle pieces. The battery row is marked as the end. Each later row is enabled once it is granted itself, or once every earlier permission is granted, through cond2 to cond5. Note that && binds tighter than ||, so cond5 reads as sb || (all four earlier grants). The item model now names these flags isJointCardTop, isJointCardMid, isJointCardEnd and isCardEnable, so the old isFirst, isMiddle, isLast and isEnabled arguments no longer compile. I need to rename each argument and leave the conditions alone, because the unlocking order is the behaviour users rely on.

Further down, the request flow from gk.u0_2.h(activeRequests) is collected with PendingRequestCollector(host, scope). It should be collected with ForceToggleCollector, which probably takes the same host and scope and is the collector this flow is meant for. I keep the construction, and the collect call still suspends, so the function does not return while the table flow is active. I should still check that the new collector handles the emitted element type the same way.

The comment below the list still talks about isFirst, isMiddle and isLast. It should be updated to the new names so it does not mislead. A test should check that exactly one row is the card top and exactly one the card end, in that order. It should also check that a row with only some earlier grants stays disabled unless it is granted itself, and that the battery row is enabled when sb is true regardless of the other grants.